In the order-change commodity list, the struck-through original sale price is drawn with the strike-through, but every other paint flag on that text view is thrown away, so its other text rendering settings are lost. The price should be struck through while keeping the view's existing paint settings.

Right now, in the branch that shows txProjectPrice with "¥ " plus getSale_price(), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone. Whatever flags the TextView's paint already had, probably things like antialiasing, are cleared, which can make the text render worse. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll use the TextView's setPaintFlags with getPaintFlags() rather than mutating the Paint returned by getPaint(). The TextView method is the supported way and lets the view handle its own relayout. I'll also update the comment so it says the existing flags are kept.

The added bit is never cleared, so a recycled holder keeps strike-through. The existing comment says the other branches hide this view, so that only matters while it is visible. I still need to check that every other branch really hides it. A test should confirm the flags after binding hold both STRIKE_THRU_TEXT_FLAG and the flags the view had before.